When the dispatch sends a feed entry to the Sigmob adapter, nothing happens: loadFeedSlot is empty, so the load state never hears back and the request hangs. Sigmob has no feed ads, so a feed entry should promptly report that no ad came. Unused reward-video aliases should go too.

Right now SmbAdapter.loadFeedSlot does nothing. A dispatch that routes a feed entry to "smb" therefore leaves its AdLoadState unanswered, and whatever waits on it probably sits until a timeout or forever. The other adapters now actually load feed ads through LoadAnswers.feedListener. Sigmob has no feed ad in the union SDK, so I can't do the same here. Sending the entry to a reward video or splash would hand the caller the wrong ad type. The honest answer is an immediate failure through LoadAnswers.failed with the "smb" source, code -1 and a short "no smb feed ad" message, so the loader can move on to the next source.

I'm also dropping loadAdxSlot and loadRewardVideoAd, which only forwarded to loadRewardVideo. The same cleanup happens across the Ks, Tt, Gdt and DownloadMonitor adapters. I still need to check that nothing else calls these two methods. loadBiddingSlot stays empty; I'm not touching it here. A test should show that a feed entry for smb reaches the failed path exactly once, with code -1, and doesn't stall the load.